When a category list response has an entry with a missing field, the load stops and the error only goes to the stack trace. The user gets no message, and the rows that were read before the bad entry may not appear. I want those rows to show, along with a short "Hatalı JSON yanıtı." message. Series episode lists that hit a malformed episode should behave the same way.

In `CategoryListActivity` the post-execute loop reads each object with `getString`, adding `category_id` to `ids` and then `category_name` to `names`. The first missing field throws. The catch only calls `printStackTrace`, and `notifyDataSetChanged` runs only after the loop finishes. So the entries already added are never announced to the adapter, and the user sees no sign that anything failed. The comment in the code already describes this as stopping the load, unlike `CategoryActivity`. I'm keeping the stop behaviour rather than skipping bad entries. In the catch I'll notify the adapter and show a short Toast with "Hatalı JSON yanıtı.". While I'm in this file, I'll also close the reader and disconnect the connection after reading the body.

When the name is missing, `ids` ends up one entry longer than `names`, because the id is added first. The extra id sits at the end, so it probably doesn't shift the rows that are shown, but I'll keep that in mind. `SeriesDetailActivity` stops the same way when an episode has no id. That needs the matching treatment, and I still need to check what order it adds things in. The tests should reset `ShadowToast`, open a series category list whose fixture has an unnamed entry, and expect one row plus the toast text. The episode test should expect four rows, since the title of the episode without an id is read before the load stops.